When the background span's width or height is already cached, the measuring path returns the cached value right away and never fills in the font metrics it is given. Layout therefore sees the unpadded line metrics on those calls, and the padded background can be clipped or the line height can jump compared with the first, uncached measurement. Cached measurements should report the same vertical padding in the font metrics as a fresh measurement, so line height stays consistent.

Right now measureCachedWidth and measureCachedHeight read GuardResources.cachedWidth or cachedHeight. If the value is positive they return it directly. Only when it is not positive do they fall through to measureSpanSize, which receives fmi and writes the result back into the cache. The consequence is that fmi is only touched on a cache miss. Every later getSize call gets a width but leaves the FontMetricsInt the text layout passed in unchanged, so the line loses the extra room that mParams.paddingTop and paddingBottom should add.

I want the cache hit to keep returning the cached number without measuring the text again, and also to set the padded metrics as a side effect. For that I'm adding a small helper chained with ?.also on the takeIf result, so the elvis fallback stays exactly as it is. The helper wraps its work in runWithTextSize, so the paint carries the span's text size when I read paint.fontMetricsInt. It then sets top to ascent minus paddingTop and bottom to descent plus paddingBottom, and it does nothing when fmi is null. I probably need to confirm that this matches how measureSpanSize fills fmi on the miss path; if that path also sets ascent or descent, the two should agree. Putting the same logic in both cached methods means both cache keys behave the same way.

A test should measure twice with a non-null FontMetricsInt and assert that top and bottom are identical on the first call (miss) and the second call (hit), and that both include the configured padding. It should also check that a null fmi on a hit does not throw.